MatchLiveFragment still extends SwipeRefreshFragment as a raw type, so its response callbacks take an untyped Response. That loses type checking for every match tab. Each tab should declare that its response body is a list of its own match items, with a matching adapter type, so the compiler checks overrides and mistakes surface early.

Today MatchLiveFragment extends the raw SwipeRefreshFragment. Its processResponse does nothing, hasNextPage always returns false, and both take a raw Response. The base class is moving to two type parameters: the response body type and the adapter type. MainColumnsFragment and VideoListFragment already move that way. Left raw, this class gets no checking on its callbacks. Its subclasses can't build on it in a typed way either. The class is already generic in T extends MatchLiveInfo, so the natural body type is List<T>. I'll use BaseMultiItemQuickAdapter as the adapter type, because that is probably what the match tabs build, but createAdapter still needs a check against it.

With a parameterized superclass, these overrides can take Response<List<T>> or a raw Response. A raw Response would still line up with the typed base signature, since it matches its erasure. Behaviour stays the same: processResponse stays empty and hasNextPage still returns false. I still need to look at each match-tab subclass. Any that override processResponse or hasNextPage with a differently typed Response must be changed to match, or they will stop compiling or stop overriding. The key check is that the project compiles and every subclass override still binds to the base method. A test should confirm that hasNextPage still reports no next page.